The font size settings are crossed. The field called chatFontSize holds the size for the system/console pane, and consoleFontSize holds the size for chat. The font dialog, the main client panes and the chat windows all follow this crossed pairing, and the dialog needs comments to explain it. Anyone reading or changing font code gets it wrong easily. Each size field should belong to the font whose name it shares. What users see stays the same: system text defaults to 11 and chat text to 12, and each dialog row still controls the same pane.

In FontDialog today, the chat row pairs chatFontBox with chatSizeBox, but chatSizeBox is filled from settings.consoleFontSize and OK writes it back there. The system row uses systemFontBox for consoleFont, while systemSizeBox reads and writes chatFontSize. The comments there admit the cross. The same pairing runs elsewhere. In ChatClient.applyFonts, mainPane gets consoleFont with chatFontSize and echoPane gets chatFont with consoleFontSize. ChatWindow builds its pane from chatFont and consoleFontSize. So the behaviour is consistent, but the names lie.

I could keep the comments and leave the pairing alone, since everything agrees. But the comments only describe the trap; they don't remove it. The next person to add a pane will pick the field by its name and get the wrong size. I'd rather make each name mean what it says in every place that uses it. In the dialog, chatSizeBox reads and writes chatFontSize and systemSizeBox uses consoleFontSize. applyFonts and ChatWindow pair each font with its own size. In ClientSettings.resetDefaults the two default values swap, so consoleFontSize becomes 11 and chatFontSize 12. That keeps the sizes users actually see. The other crossed names in ClientSettings and ChatClient get the same treatment, for example autoConnect to rememberPassword, chatInput to password and serverEntries to profile.

One edge case needs a look. If saved preferences are stored by field name, files written before this would load with the two sizes swapped. I need to check how Session persists settings and whether a version bump or migration is needed. Any other readers of these fields, beyond the ones I'm touching, also need a look. A test should set consoleFontSize and chatFontSize to different values and check three things: that they survive a save and reload, that each dialog row shows and writes back its own field, and that each pane uses its matching size.